Two problems with the FCC client. Request ids only carry the second, on a 12-hour clock, so two requests in the same second, or twelve hours apart, get the same id. A registration that fails before reaching the device is only printed and never reported, which can leave the client stuck. Ids should be unique, and a failed registration should leave the device free.

Both constructors build `timeFormat` as "hhmmss". That pattern uses a 12-hour hour with no AM/PM marker and stops at seconds. Ids built from it (`getLastId` reflects them) repeat for back-to-back calls, and the same time of day in the morning and afternoon also matches. I'll switch to "HHmmssSSS", a 24-hour clock with milliseconds. A test should call `getStatus` twice a few milliseconds apart and assert the two ids differ.

In `registerEventHadler`, the catch block only prints the stack trace. The callback never hears about the failure, so whatever it does on error to reset state and free control probably never runs. I'll forward the exception to `receiveErrorregisterEventOperation`; that handler's actual behaviour still needs checking. Unregistering has a related flaw: it re-derives the address from `InetAddress.getLocalHost()`, which can differ from the socket-derived address used to register. I'll store the registration address in a field and reuse it. Its catch should also call `releaseControl()` so an error does not leave control held. The test binds port 80 on a loopback address and then closes it, so the device is unreachable. It then registers and asserts that `isRegistred` is false and that `openRequest` and `occupyRequest` still return 0.